On the cover screen there is no test for picking the cover's time. After a video comes back from the picker, the time panel should open from the cover time control, and its confirm button should close the panel again. We want that covered so it stays reachable and doesn't break later.

The cut-cover-crop test picks a cover video through the picker result. Then it goes straight to tv_photo_from_video and waits for the frames activity to start. Nothing in it touches the cover's time. That leaves the ll_cover_time panel, which holds the time and its confirm button, untested. That is the same gap the other tests now cover for colour lists, layout rings and crop areas. I want the test to follow the real user flow at the point where the video has just been chosen. Tap tv_cover_time, then look for btn_cover_time_confirm inside the panel, not across the whole activity. Tap it and check that the panel's visibility is GONE. Checking GONE and not INVISIBLE pins down that confirming collapses the panel rather than just hiding it.

I use tapShown so each tap fails if the control isn't actually on screen. Running this before the photo-from-video step also shows that closing the panel doesn't get in the way of what comes after. The panel's layout and its confirm handler probably need a look to make sure they match this.